The AdColony fullscreen integration is built against single-letter SDK names such as `m`, `l`, `a()` and `b()`. These are unreadable and will break when the SDK is updated. The listener and provider should use the AdColony SDK's named public API, with callback behaviour unchanged.

Right now `AdColonyListener` implements the SDK interface `m`. Its `a()` callback forwards `onResult(true)` to the `AdListener`, and its `b()` callback forwards `onClosed(true)`. Both skip the call when the listener is null. Nothing in these names says which SDK event each one is. I am mapping them to `AdColonyVideoListener` with `onAdColonyVideoStarted` and `onAdColonyVideoFinished`. That keeps the same pairing: started goes to onResult and finished goes to onClosed. The null guard stays as it is.

This only works if the SDK jar on the classpath actually exposes these named types. That probably means swapping the library, which still needs a look. The provider has to move with it. `l` becomes `AdColonyVideoAd`, configuration goes through `AdColony.configure`, and `show` and the static `isReady` replace `a(...)` and `l.a()`. The existing quirk of calling show before cache is not part of this task. A test should check that started maps to onResult(true), finished maps to onClosed(true), and a null listener is ignored.